Several server-backed UI test classes each carry their own copy of the same boilerplate. That includes anonymous ResponseCallBack blocks that wait for an ApiService reply, plus swipe, text and row helpers. In HomeJobsTest, addDocument repeats that callback-and-wait pattern. The copies should give way to one shared way of making a request and waiting for it, so the tests are shorter and behave the same way.

Today addDocument in HomeJobsTest builds an anonymous ResponseCallBack<BaseResponse<Object>>. onSuccess pushes the response into a list, onFail throws an AssertionError carrying errMsg, and the method then calls TestSupport.waitFor until the list is non-empty. DocCaseJobsTest's publish repeats the same pattern, and it also asserts response.isSuccess(). The other test classes keep private copies of text, type, row and swipe helpers as well. I'm moving this into TestSupport, so HomeJobsTest only needs a one-line request call that takes a lambda and receives the callback.

The shared request helper has to keep the current guarantees. A failure must still surface as an AssertionError with the server's message, and the call must block until the response arrives. It should probably also check isSuccess, so DocCaseJobsTest doesn't lose its assertion. Once the anonymous class is gone, the BaseResponse and ResponseCallBack imports in this file are unused and come out. The existing HomeJobsTest tests that seed documents through addDocument should pass unchanged. That shows the helper waits correctly.